The device activities use misleading local names, and that makes the request/reply code hard to follow. The value returned by Jni_IsConnectTurnOrDev is a connection handle, but it is named as if it were a request id. The Message passed to OnUIMessage is also named nReqId. In the eth0 settings reply, the JSON result is called jsPingInfo, which suggests a ping. The wifi screen reuses IP and DHCP names for the network name, password and enable flag. I want these names to describe what the values are. Behaviour must stay exactly the same.

In DeviceEthActivity, both the save click handler and the initial load call mSdkbase_.Jni_IsConnectTurnOrDev with the device's IpPort and store the result in nReQId. That value is then passed as the first argument to ExtendSdk.SetEth0IpInfo and ExtendSdk.GetIpInfo. It looks like a handle to the connection rather than an id for a single request. A request id is what a reader would look for when matching replies, so the name misleads. OnUIMessage makes it worse because its Message parameter is called nReqId, so "nReqId.what" and "nReqId.obj" read like fields of an id. The branch for code 321 handles the eth0 IP setting reply, yet it casts nReqId.obj to a variable named jsPingInfo, probably left over from a copied handler.

The fix is to rename, nothing more. The connection value becomes nConId, the Message becomes msg, and the 321 result becomes jsResult. I am choosing renames over restructuring, such as pulling the repeated connect-and-call sequence into a helper. Restructuring would change more lines than the confusion justifies and would mix behaviour risk into a cleanup. The existing comments about the 320 and 321 codes, the DHCP 1/0 encoding and the status-200 checks already explain the logic. With clearer names they read correctly.

The same naming pattern exists in sibling screens, so I am fixing those too. DeviceEventActivity has the same nReQId for the connection passed to GetIoAlaEvent, and the same Message named nReqId in OnUIMessage for codes 324 and 325. It also has a local Intent that is never used, because the code calls getIntent() directly; that local and its import can go. Its list binder names the alarm-type and first-value TextViews text2 and dcrText. DeviceWifiActivity builds an ExtendSdk.EthInfo that it never uses. It also names the enable flag bDhcp and the wifi name and password strIp and strSubIp before passing them to SetWlan0Info. Those become nEnable, strWifiName and strWifiPass. The argument order stays the same.

The main risk is a rename that misses a reference or shadows another name. In the eth click handler, nConId is a local inside the anonymous listener, and the one in onCreate is a separate local, so they cannot clash. The field mSdkbase_ is untouched. Dropping the unused EthInfo and Intent has no side effects, because constructing them only allocates.

Nothing here should change runtime behaviour, so the checks are mostly regression checks. Loading the eth screen should still fill the fields from a status-200 reply with an eth0 object, and should unlock the form whatever the status. Saving should still show "修改成功" only on status 200. The event list and the event-save toasts should behave as before, and the wifi save should send the same trimmed name, password and 1/0 enable value.